String checks and resource-string lookups are spread across the app through a project-local helper, `AppResources`. The app should use the established utility library's string helpers everywhere instead, so there is one consistent implementation. Blank-token checks, verification-code checks and string lookups must behave exactly as before.

In this view model, the branch that runs after the email step stores `email.get()` on the user. It then calls `AppResources.isTrimEmpty(App.getInstance().token)` to choose between `getToken()`, when the token is blank, and `checkToken()`. The same `isTrimEmpty`, `isEmpty` and `getString` calls appear in activities, adapters, dialogs and other view models. I am replacing them all with `com.blankj.utilcode.util.StringUtils`, which has the same method names. That keeps every call site a one-line import and call swap instead of reworking the logic. I prefer this to keeping a thin wrapper, because the wrapper adds nothing.

The null case matters. A null token must still count as trim-empty and lead to `getToken()`, and a token that is only whitespace must do the same. I should check whether `AppResources` itself still has any callers before deleting it. A test should pin the token branch for null, all-spaces and non-empty tokens. It should also pin the six-character code check, which must reject six spaces.